The VOD screen's fragment is full of noise that the Kotlin compiler and linter flag: casts that can never fail or do nothing, an empty anonymous subclass where a plain instance would do, a stray semicolon, and a subscriber typed as Any that then has to be cast back to a list. This hides real warnings and makes the code harder to trust. Clean it up so it builds quietly and behaves exactly as before.

Right now VodFragment builds its grid with an empty anonymous subclass of GridLayoutManager with six columns, which adds nothing over a direct GridLayoutManager(context, 6). In the category spinner listener it casts catAdapter.getItem(position) to Category. Since catAdapter is a CategorySpinnerAdapter and probably already returns Category from getItem, that cast is redundant and only keeps the Category import alive. The sort spinner line ends with a semicolon, and updateData subscribes with a Consumer<Any> and then casts the emitted value to List<*>? before handing it to adapter.updateData.

The fix is to drop each piece of noise while keeping the logic the same. I use the plain GridLayoutManager. I drop the Category cast and its import, relying on getItem's declared type. I remove the semicolon. I type the consumer as Consumer<List<*>> so the value goes straight into adapter.updateData. That last one is the only spot that needs care: it assumes the query observable really emits List values, which I should check where query is built. A mismatch would now surface at compile time instead of as a cast failure, which is better anyway. The error path through UpdateDataErrorHandler and the dispose-before-resubscribe logic stay as they are.

CatchupFragment has the same spinner cast, and the poster injectors cast View to ImageView inside their actions, so it makes sense to clean those in the same pass. There is no behaviour to test beyond checking that the screen still fills the grid and that choosing a category reloads it.